The background sync that uploads complaint recordings over FTP looks for the audio files in a fixed folder on shared external storage. Recordings are now saved in a different place, so the sync cannot find them and nothing gets uploaded. The sync should read each recording from the same location where recordings are saved.

Today SynAllRecordService builds the upload directory itself. It takes Environment.getExternalStorageDirectory() plus "/HrbnRetail/Recording/", then joins each model's getRecordingName() onto that directory before calling FtpFileUploadUtils.UploadImageOnFTP. The recording side probably no longer writes to that root folder, since newer Android releases restrict direct access to shared storage. That means the path here no longer matches where files actually go. Upload then fails or returns false, and the insert into the server table never runs.

I don't want to hardcode a second path that has to be kept in step with the writer. Instead I'll ask MethodSingleton.createRecordingPath(SynAllRecordService.this) for a file and take its getParentFile() as the directory. That assumes the method returns a file inside the recording folder and not the folder itself, so I need to check that. I also need to check whether calling it has side effects, such as creating a placeholder file or a timestamped name. The Environment import can then go.

A test should confirm that a recording saved by the normal flow resolves to an existing file here and is passed to the FTP upload.